The class transformers carry leftover clutter: they cast elements of method.localVariables and node.fields to their node types when the lists are already typed, and they build float constants with the deprecated new Float(String) constructor. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the transformer that patches isCircuitable and the methods named in methods, the code fetches entries from method.localVariables and casts each to LocalVariableNode before rewriting its desc to Ljava/lang/Object;. The ASM tree API probably types localVariables as List<LocalVariableNode> and fields as List<FieldNode>, which would make these casts redundant, though that is worth confirming against the ASM version on the build path. If so, dropping them gives the same assignments to the same indices, 1 and 2. Suppressing the warnings instead would keep the noise in the code, so I remove the casts.

The same cleanup belongs in the other spots: the casts on localVariables near the finalChanceDefined rewrite, the FieldNode casts on node.fields, whose imports then become unused, and new Float("100.0") passed to visitLdcInsn, which becomes the literal 100f. The boxed value is the same, so the emitted LDC constant does not change. A test should check that the transformed classes come out byte-identical, in particular the local variable descriptors and the LDC float constant.